The greenDAO code for the student app's local database, covering the DAOs, the session and the master, refers to greenDAO types and methods by short, unclear names. Examples are base classes like `a_2` and `c_2`, property objects of type `h`, and calls like `db.a(...)`, `stmt.d()` and `stmt.a(i, v)`. That makes the code hard to read and review, and hard to build against greenDAO's documented API. I want this persistence code written in greenDAO's public, documented class and method names. The table schema, column order and stored data must behave exactly as they do today.

Right now `CollectQuesBeanDao` extends `a_2<CollectQuesBean, Long>`. It declares its nine columns as `h` objects, with ordinals 0 to 8. Its two constructors take an `org.greenrobot.greendao.d.a_2` config. `createTable` and `dropTable` receive an `org.greenrobot.greendao.c.a_2` and run their SQL through `db.a(...)`. `bindValues` gets a `c` statement, calls `stmt.d()` first, and then binds every non-null field through one overloaded `stmt.a(index, value)`. The same `a` is used for a `Long` id, for `String`s like `studentId` and `subject`, and for `Integer` counts. From the call site alone you cannot tell which kind of SQLite binding each column gets.

So the problem is names, not behaviour. Each short name stands for a documented greenDAO role. The base DAO is `AbstractDao`, the column descriptor is `Property`, the config is `DaoConfig`, the database wrapper is `Database` and the statement is `DatabaseStatement`. `db.a` is `execSQL` and `stmt.d` is `clearBindings`. The overloaded `stmt.a` splits into `bindLong` for the id and the `Integer` columns, and `bindString` for the two text columns. Using those names makes the type of each binding visible and keeps the code aligned with the library's API.

I could keep the short names and add comments. I could also add thin local aliases, such as a class named `a_2` that extends `AbstractDao`. Both keep the confusion, and the aliases add an extra layer that every DAO would depend on. Renaming in place is simpler. It also has to happen across the persistence classes together. `DaoSession` builds each DAO from a config it clones, and `DaoMaster` passes a `Database` into `createAllTables`. If one file uses the documented types and another still uses the short ones, the constructor and parameter types no longer line up.

The behaviour to preserve is narrow but easy to break. Property ordinals, field names and column names stay the same, and bind indices stay at ordinal + 1. The CREATE TABLE text is unchanged, and `SCHEMA_VERSION` stays at 25, so no upgrade path is triggered. With `DevOpenHelper` an upgrade would wipe both tables. Null fields are still skipped, and `clearBindings` still runs first, so a skipped parameter binds as NULL instead of keeping a value from an earlier row. The `Integer` columns go through `bindLong`, which widens them without loss. `studentId` and `subject` must go to `bindString`, not `bindLong`.

The same work applies to `WorkDaoBeanDao`, with six columns that include `studenId`, `oldNumber` and `nowNumber`. `DaoSession` changes as well. It extends `AbstractDaoSession`, holds `DaoConfig` fields, and replaces `.a()`, `.a(type)` and `.c()` on the config with `clone()`, `initIdentityScope(type)` and `clearIdentityScope()`. In `DaoMaster`, the base class becomes `AbstractDaoMaster`, `f` becomes `StandardDatabase`, and the helper signatures take `Database`. The remaining read and key methods in each DAO probably need the same renaming. Any other code that builds a `DaoMaster` or `DaoSession`, or names these types directly, still needs a look.

A test should open a database, create the tables, and insert a `CollectQuesBean` with some fields null and others set. It should read the row back and check that the assigned id, the string columns and the integer counts match, and that the null fields are still null. A second insert with different null fields shows that no value carries over between rows. Doing the same for `WorkDaoBean`, then calling `createAllTables` twice with `ifNotExists` and calling the session's `clear()`, covers the session and master paths.